The Box class, and several classes built on it, are full of casts that do nothing. Examples are casting a char to int before assigning it or passing it to indexOf, casting getChild results to Box, casting String array entries to String, and casting the view to Document or the parent to Node. These clutter layout, painting and DOM code, produce redundant-cast warnings, and make it harder to see which casts actually matter. I want them gone so the code reads cleanly and compiles without those warnings. Rendering, layout and DOM behaviour must stay exactly the same.

Box carries many casts that the compiler already satisfies through ordinary widening or declared types. In the constructors, `type = (int) 'D'` widens a char that would widen to int anyway. The entity-scanning loops call `s.indexOf((int)';', i)`, and a plain char argument reaches the same `indexOf(int, int)` overload. In the layout, positioning and stretching loops, every `getChild(i)` is wrapped in `(Box)`, and the painting loop wraps `getChild(j)` in `(Box)` at its paint and setLookAhead calls. Since the cast can be dropped and the code still compiles, getChild probably already returns Box. The same holds for `removeChildAt(0)` in the MRow-collapsing code, `getCopy()`, `removeChild()`, `backPtr`, and `cpeer`.

The DOM accessors follow the same pattern. `getOwnerDocument` casts `my_view` to Document, `getParentNode` casts `parent` to Node, and the sibling getters cast a child to Node. Box implements the MathML element interface, so a Box is already a Node. The view type is presumably a Document implementation, so these are plain upcasts. In the font and colour lookups, `defaultValue[...]` and `attributes[...]` entries get `(String)`, which indicates they are String arrays already.

I am deliberately keeping the casts on `attribute_stack[n].peek()`. Those stacks are raw `Stack` instances, so `peek()` returns Object and the `(String)` is a real narrowing cast. Removing it would break compilation or change semantics. The same applies to the colour lookup that peeks `attribute_stack[bad_index]`. The rule I am following is to remove a cast only when the expression's static type already matches or widens implicitly, and to leave anything that narrows.

The conditional in the insertion routine needs a quick check. `(insert.getNumChildren()>1) ? insert : insert.removeChild()` has one branch of insert's own type and one of whatever removeChild returns. If insert is a Box subtype and removeChild returns Box, the conditional's type resolves to Box, which matches the method's return type. In `setReverseVideo`, the recursive call through `backPtr` still dispatches virtually, so subclass overrides keep working without the cast.

The same cleanup belongs in the sibling classes so the warning set goes away as a whole. MathMLDOMAttribute has the same `(Document)view`. MMultiscripts and Normalizer cast to Box where the argument already is one. MFrac has `(Box)` on constructor arguments and `(double)` on numeric operands. The numeric ones need care. In MFrac every removed `(double)` sits next to a double literal such as `0.35 * dxheight` or `0.9 * c.getAscent()`, so binary promotion already makes the arithmetic floating point. In MMultiscripts, `my_view.getDisplayWidth() - 1.5*my_view.indent` is promoted to double by the `1.5` product. I must not touch any `(int)` truncation or any integer division such as `linethickness/2`, because those casts and operators change values.

Since this is meant to be a pure refactor, a test should pin down that nothing observable changes. Compiling with redundant-cast linting should report nothing for these files while the raw-stack casts remain accepted. Existing rendering and layout checks should give identical ascent, descent, width and positions for fractions, multiscripts and rows. That includes the linear `( n ) / ( d )` fraction rewrite and the non-atomic line-break threshold. DOM tests should confirm that getParentNode, getOwnerDocument and the sibling getters return the same objects. Entity handling should keep locating the `;` the same way.